The market tests do not really cover sharing or the login rules. Tapping share on a seller's post only waits and checks nothing, so a broken WeChat share would still pass. The rules test opens the publisher's page directly and never shows that searching from the home tab asks for a login first. I want the share test to prove that a share reaches WeChat and opens the right mini-program page for that seller. I want the rules test to start from the main screen and show that searching needs a login, as calling does.

Today the seller-page test taps `share_view` on the first post and then calls `settle()`, with no assertion after it. In a Robolectric run there is no WeChat on the device. The WeChat open SDK probably checks for the app before it sends anything, so the share most likely stops silently. That is why the test passes whatever the share code does. The rules test, `callNeedsLoginAndProfile`, builds `CollsshowActivity` from an intent carrying `aduserid`. So it never passes through the main screen, and it never checks that the search entry needs a login.

For the share to get anywhere, WeChat has to look installed. It also has to carry the signature the SDK checks. I could hard-code a signature string in the test, but that copies a value the SDK already owns and would drift if the SDK changes. Instead I read the private static `WX_APP_SIGNATURE` from `com.tencent.mm.opensdk.openapi.WXApiImplComm` by reflection. I build a `PackageInfo` for `com.tencent.mm` with that signature and install it through the shadow package manager. This goes in a small static helper, `wechatInstalled()`, and the share test calls it just before the tap. Mocking the SDK's API object instead would not test our share code against the real SDK path, so I prefer the fake install.

Once the share goes through, the work is probably no longer synchronous. The share likely prepares an image first, and the post being shared needs one. So the second ad, "西红柿到货", gets an `adverimglist` stored through `backend.store`. Since the list shows it first, it is the one the test shares. `settle()` may return before the launch, so I use `Harness.await` until the application shadow has a started activity waiting. Then I take it and check two things. Its component package must be `com.tencent.mm`. Its `_wxminiprogram_path` extra must be `/pages/detailPage/index?id=` plus the seller's id plus `&industryType=2`. That pins the mini-program page and the seller it opens. The id and the industry value are the parts most likely to break.

In `me()` I stop putting `comname` on the logged-in user's JSON and keep only the `AppSharedPreferences` entry. That way the company-name condition for calling rests on the stored preference alone. I still need to confirm that the calling check reads the preference and not the user record. If it reads the record, dropping the field would break the seller-page test's call.

The rules test gets a new name, `searchAndCallNeedLoginAndProfile`, and a comment that says searching and calling need a login and calling also needs a company name. It now starts from `main()` with no login. Tapping `search_layout` on tab 0 must start `LoginActivity`, checked with `Harness.next()`. Then it taps `head_view` on the first row of list 1, the field tab. It builds `CollsshowActivity` from the intent the main activity actually started, not a hand-made one. That also checks that the field tab opens the purchase publisher's page. The rest of the call checks stay as they are.

The edge to watch is the await. If the share never launches, the test should fail clearly, which depends on `Harness.await` giving up with an error. The other is that the reflection depends on the SDK keeping that field name. A rename would surface as a clear failure to find the field, which I accept.